The waiting-room marketing carousel shifts its edge pages by the wrong amount. The edge offset is computed from a hard-coded count of six, while the pager actually has one page per listImage entry, or four when the list is null. The last page should shift right like the first page shifts left, for any number of images.

Today the pager's page count comes from listImage, with four pages when the list is null. The offset formula instead uses a fixed count of 6. The maxOffset term handles the left edge without depending on count: for p below 1 it is p minus 1, so page 0 shifts left by dist. The minOffset term, max(page + pageOffset - count + 2, 0f), is meant to do the same on the right. With count stuck at 6 it only becomes non-zero past p = 4. With four pages or with fewer than six images, the last page never shifts right. With more than six images, pages before the last one shift right too, and the last page's shift becomes larger than one dist step.

The simplest fix is to take count from the same source as the page count, listImage?.size ?: 4. Then minOffset is 1 exactly at the last page and 0 up to count - 2. I'd keep both in one expression rather than hard-code a different constant, since any constant drifts as soon as the list size changes. I'll also update the comments to describe the formula in terms of count. A single-page list is an edge case worth noting: count - 2 is then negative, so minOffset is 1 even at p = 0, where maxOffset is minus 1, and the two cancel. A test should check that the offset on the last page equals one dist step for null, three and seven images.